The type adapters in the camerakit internal package, DefaultDateTypeAdapter among them, do not compile. Their read methods take a JsonReader2 type, and none of the files import the Gson stream and TypeAdapter types they use. The adapters should build against Gson's own TypeAdapter contract so serialization works again.

DefaultDateTypeAdapter extends TypeAdapter and overrides read and write. It also calls peek, nextNull and nullValue and compares against JsonToken.NULL. Yet the file has no imports for TypeAdapter, JsonReader, JsonWriter or JsonToken. Its read takes JsonReader2, a type whose origin is unclear and which does not match Gson's read(JsonReader) signature, so the @Override fails. Neither method declares IOException, but Gson's abstract read and write throw it, and the reader and writer calls inside them do too. The fix is to import the Gson types and change read's parameter to JsonReader. Declaring throws IOException on both methods is better than wrapping each stream call in try/catch, because it follows the superclass signature and leaves errors for callers to handle.

The same broken pattern runs through the sibling adapters, including Integer, Boolean, BigInteger, Byte, Timestamp and the enum and reflective adapters, so they all need the same treatment. Any callers of read or write then have to handle or propagate IOException, and that probably still needs a look. A test should round-trip a Date through the adapter and check that a JSON null reads back as null and a null Date writes as JSON null.